The procedure code is cluttered with redundant numeric casts such as `(double) 1910`, `(double) 400` and `(float) 1` on literals, which makes already dense conditions harder to read. I want them cleaned up across the procedures without changing any behaviour.

In this procedure the key check compares the stored "ka" value with `(double) 1910`. The left side is already a double: either `func_74769_h("ka")` or the fallback `-1.0`. Java widens an int literal in a comparison against a double, so the cast adds nothing. The same pattern appears in the related procedures, with `>= (double) 400`, `(float) 1` passed to float parameters, and `* (double) 2`. Dropping the casts keeps the semantics identical, because every literal here is a small whole number that converts exactly.

The risk is overload resolution. I still need to check each call where a `(float)` cast goes away, such as `func_174824_e` and `func_70676_i`, to confirm that it has no int overload that would now be picked. The `(float) -5` passed to `func_70606_j` stays, so only the casts that are plainly redundant go. The IntStream check on "x1" through "x6" is not touched. A quick test should confirm the advancement still fires only when ka is exactly 1910 and all six positions are present.